Paged list screens each hard-code a page size of 10 when they request data. This includes goods recommendations, shops, messages, evaluations, drivers and others. The page size should come from one shared setting so that every list pages the same way and can be changed in one place.

In GoodsRecommendViewModel the request map puts "limit" as a literal 10 next to "page", "spuState" and "isEnable". The comment above it says page number and observableList.size() move in steps of 10. The same literal appears across many view models, including ShopChooseMoreViewModel, SysMsgViewModel, ShopMsgViewModel, HiringDriverListViewModel and DriverPersonalCenterViewModel, and probably elsewhere too. The duplication is risky. If one screen drifts from the others, or its load-more logic assumes a different size than it requests, paging breaks quietly. I'll reference a shared limit on the base module's Constant class in com.velletec.base.contract, since every one of these view models already depends on that base package. Adding a per-class constant would only move the duplication around.

The value must stay 10 for now, so server responses are unchanged. Some screens still have load-more checks and comments that assume 10. Those probably need a look so they read the shared value instead, or at least stay consistent with it. A test should pin down that each request sends limit equal to the shared constant.